The categories screen's fragment calls and overrides Fragment methods under short, unclear names such as d(true), l(), u(), v() and d(). Nobody can tell which lifecycle step each one is, and the framework probably never calls them as lifecycle callbacks. The refresh on return and the options-menu request may therefore not happen. The sentences and folders fragments use the same names. The fragment should use the standard Fragment API: ask for an options menu, get its activity for context and null checks, and hook pause, resume and detach, so the behaviour is reliable and the code is readable.

Right now CategoriesFragment.onCreateView starts with d(true). A comment notes that it takes one boolean, unlike the no-argument d() the class overrides further down. It passes l() both to the LinearLayoutManager and to the CategoryAdapter. The Volley success and error listeners return early when l() is null. The preference lookup for the "active_" plus id flag also goes through l(). Further down the class overrides v(), u() and d(), and u() calls adapter.notifyDataSetChanged() so rows pick up active flags that changed elsewhere. What each name means is unclear from the class. Going by how they are used, l() behaves like getActivity(), d(boolean) like setHasOptionsMenu, and u, v and d like resume, pause and detach.

The cause is simply that these are not the framework's own names. If the Fragment base class does not route its lifecycle through them, the redraw in u() never runs on return. The clearest fix is to call the standard API directly: setHasOptionsMenu(true), getActivity(), and overrides of onResume, onPause and onDetach. I could add local helper methods with nicer names that forward to the short ones, but that keeps the unclear layer and still relies on it. Renaming to the real overrides makes @Override check that these are true callbacks.

Edge cases: the early return when the activity is gone has to stay exactly where it is, before progressBar is touched. A late response after detach must still do nothing. The preference read uses getActivity() inside onResponse, after that guard, so it cannot be null there. The resume redraw uses adapter, which is set in onCreateView. onPause and onDetach only call super, which keeps the current behaviour. The now-misleading comment about d() goes, since both calls get distinct names.

SentencesFragment and FoldersFragment need the same renaming. There f() becomes onDestroyView and w() becomes onDestroy, and the TTS stop and adView calls stay in the same places. Other users of these short names elsewhere in the project still need a look. A test should check that resuming the fragment refreshes the category rows and that a response arriving after detach is ignored.